After a user filters the jobs listed by a shake (for example by salary range) and then goes back to the home tab, the next shake still applies that salary range and returns fewer jobs than are actually nearby. The advice rows on the tips screen are probably narrowed the same way. Each shake should search around the current place only, ignoring the filter's earlier salary and distance choices. Separately, the 30000–50000 salary option shows a wrong range on the filter screen. Both issues give users misleading job counts and labels, so both need fixing.

Today YaoYao.onResume clears OrderBy.ShaiXuan, near_shop.near_shop_true and ZiXun.zixun, so a shake starts without the filter and advice flags. It leaves the static salary and distance values alone: XuanZefanwei.salary_min, salary_max and string_dis, and near_shop.distance. Once a user picks a salary range in the filter opened from the shake's list, those statics stay set, and the next shake probably still uses them. The advice row that opens HomeMenuActivity probably does too. In addition, the onClick for the 30000~50000 button sets string_dis to "3000~500000" while salary_min and salary_max are 30000 and 50000, so near_shop_S shows a range that does not match the search.

I want to clear these values in onResume, next to the flags that are already reset there. That keeps one place that says what a shake starts from. I do not want to clear them when OrderBy closes, because the filter flow has to keep its choices while the user is still in it, such as the 上海 picked from the dialog. Resetting on the home tab's resume leaves those choices alone. I clear the salary strings to empty, which probably means "no bound" to the search code, and I set distance to null. I still need to check that the search code handles both cases the same way a first launch does. The label fix is a one-string correction.

The test should go through the real path: shake, open the filter from the list, pick the city, then the salary range, and confirm the filtered search returns 1 job. Then it should resume the home tab, shake again and expect all 4 jobs, and check that the advice row reports 1 job. It should also pick the 30000~50000 option and check that near_shop_S reads "30000~50000". Pausing and resuming the home tab means NearbyTest.home has to return the ActivityController rather than the activity. Its existing callers then take .get().